In the long-line market list, a row that is reused for a symbol with no matching quote keeps the last row's price, change and colours, so stale numbers show beside the wrong market. A price flash started for one row can also finish after the row has been reused and restyle a different symbol. Tapping a row whose position is past the end of the data crashes when the detail screen opens. Each row should show only its own symbol's values, blank when none exist, and tapping a row with no data should do nothing.

In onBindViewHolder, longLineValueDeepBean is built by matching symbols between two lists, so its index only roughly follows position. When it is empty or too short for the position, the code skips the branch entirely, as the existing comment admits. The recycled holder keeps mNme, new_prices, change_range and change_numb from whatever it last showed. In the else branch a falling or rising price starts timer or timer1, and these CountDownTimers are local to the bind call. Nothing cancels them when the holder is rebound, so a flash from the old row can fire its reset on the new row after 500 ms. The click listener also calls data.get(position) with no bounds check.

I am keeping one reference to the running flash timer on the ViewHolder and cancelling it at the start of every bind. Tying the timer to the holder rather than to the data item is correct because recycling reuses holders, and only the holder can tell that a bind replaces an earlier one. I set the field after each start call. In the no-match branch I clear the price and the two change fields, reset new_prices to the white solid colour and call complete() so the view redraws. I clear the name only when position is past the end of data, since otherwise the name still comes from data and should stay. I am not fixing the index misalignment itself. That is a separate and larger change.

The click handler returns early when data.size() <= position. Checks should confirm that rebinding a holder mid-flash cancels the old timer, so no background change lands after the rebind. A row with no match should show empty fields on a white background, and tapping past the end of data should neither open the activity nor throw.